A grid shell puts its content in the wrong cell. A descriptor location such as "0,1,1,1" should mean row 0, column 1 with the given spans. Today row and column, and the two spans, come out swapped. Content should land exactly where the location says.

GridShell places a temporary node and then the template's pane into the content GridPane. It calls content.add with row, col, rowSpan, colSpan. GridPane.add expects column index, row index, column span, row span, in that order. So the descriptor's row becomes the column and its row span becomes the column span. The existing comment even rationalises this ("row fills the column index"). For a location of 0,1,1,1 the pane ends up at column 0, row 1 instead of row 0, column 1. Only symmetric locations, such as those on the diagonal with equal spans, happen to look right.

The fix is to pass col, row, colSpan, rowSpan in both add calls, the one for tmp and the one for template.getPane(), and to rewrite the comment so it states the real order. I will keep the parsing of the location as it is, since the descriptor order (row, column, spans) is the intended contract. The test should use an asymmetric location and assert GridPane.getRowIndex as 0 and getColumnIndex as 1 on the shown pane, so that any swap fails.